When a filter undeploy is skipped because the device lock could not be taken or the device is not connected, the recorded error code stays empty, so the failure looks like a success. Each of these failures should record its own error code so operators can tell what went wrong.

Right now, in FilterUnDeployThread, errorCode comes from getZoneDeployFromFilterErr. If it is empty, the thread calls filterData.doUndeploy only when isLockOK and isDeviceConnectedOK are both true. Otherwise nothing happens and errorCode stays "". The comment even says empty is recorded in that case. A lock failure or a disconnected device therefore looks like a clean undeploy. I want to keep the zone-error check first and split the combined condition. No lock sets "lego.err.630007". A held lock with a connected device undeploys. A held lock with no connection sets "lego.err.631039".

Lock is checked before connection, so if both fail the lock code wins. That order is deliberate and a test should pin it. A test should also confirm that a non-empty zone error is kept and neither new code overwrites it. Exceptions from doUndeploy still go to the existing LegoCheckedException catch. I still need to check that both codes are defined in the message resources and that whatever consumes errorCode reports a non-empty value as a failure. The comment needs updating to match.